The store screen's goods adapter writes out its own list storage plus getCount, getItem and getItemId. Other list screens in the app repeat the same code. It should sit on the app's shared list-adapter base so this boilerplate lives in one place.

How the store behaves must not change. Passing null data still shows an empty grid. Each goods card still shows the price for the chosen currency.

Right now StoreAdapter extends BaseAdapter and keeps a private list field, starting as an empty ArrayList. setData swaps that list for the incoming one, or for a fresh empty list when the input is null, then calls notifyDataSetChanged. getCount, getItem and getItemId just read that list, with getItemId returning the position. getView inflates listitem_goods. It picks getCoins when the currency is "豆豆" and getTcoins otherwise. None of this is store-specific except getView and the currency field.

I'm moving it onto ObjectListAdapter<Goods>. The sibling adapters I'm converting at the same time use the base the same way. Their constructors take a context and an initial list, and they read or reassign its items field. So the constructor passes activity and an empty ArrayList, and setData assigns items directly, keeping the null-to-empty fallback and the explicit notifyDataSetChanged. getView reads items.get(position).

I could instead subclass BaseAdapter through a local helper, or copy the incoming list. Copying would change behaviour, since today the caller's list is held by reference. I keep the reference semantics.

I still need to check a few things in the base class. The null-free count logic has to hold. getItemId should still return the position, or at least nothing here relies on a different id. The base also has to allow items to be reassigned, which the other adapters suggest it does.

The currency field and the rest of getView stay as they are. The unused BaseAdapter import goes.

A test should pin down three things. setData(null) yields a count of 0. setData with a list gives a count and items that match it. The price shown follows the currency passed to the constructor.